The scenic-area list screen has three problems. It registers an anonymous broadcast receiver for the WeChat refresh action and never unregisters it, so every time the screen opens another receiver is registered and each one holds the activity. Its load-more handler stops only when page equals pagetotal, so while pagetotal is still 0 every pull asks the server again. When the first page reloads, the list is cleared without telling the adapter. The screen should release its receiver when it closes, stop requesting pages when none are known to remain, and keep the list and the adapter consistent.

Right now the activity creates a BroadcastReceiver inline inside registerReceiver for the WeChat refresh action. On each broadcast it calls api.registerApp(APP_ID). Nothing keeps a reference to that receiver, so there is no way to unregister it. Each time the activity is created, one more receiver stays registered and holds the destroyed activity. I'll keep the receiver in a field and unregister it in an onDestroy override, after super.onDestroy(). The receiver is created unconditionally in the setup method, so it should never be null by the time onDestroy runs. The other WeChat screens have the same leak and get the same field-plus-onDestroy treatment, which keeps them consistent.

The load-more listener checks page == pagetotal. Until a response fills in pagetotal it stays 0, and the comment says page never equals it, so every pull fires another request. Changing the check to page >= pagetotal covers the last page and the case where pagetotal is 0 or unknown. I'd rather do that than special-case zero, because it also stops paging if page somehow moves past the total. The condition should keep working with Constants.PAGE_INDEX as the first page. Probably that is 1, in which case 1 >= 0 stops load-more until a real total arrives. I still need to confirm the constant's value and that page is only incremented in the else branch.

In the update callback, a first-page result clears the list. If the response then turns out to be empty, the code leaves the list alone. That leaves the adapter pointing at a list that changed without any notification, which can show stale rows or crash the RecyclerView. I'll call scenicAreaAdapter.notifyDataSetChanged() right after clear() so the adapter matches whatever comes next.

Tests should cover three things. Opening and closing the screen repeatedly must leave no receiver behind. Load-more with pagetotal at 0 must finish without calling the presenter. A first-page refresh that returns an empty list must show an empty list rather than stale items.